The frequency-configuration editor's view model is hard to read and maintain. Its base class, state flows, collection helpers, null checks and coroutine launches all go through short, unclear names such as Y_2, h0_2, U_2.b, K_2, t_2.o and j_2.f. A reader cannot tell what each call does without chasing it elsewhere. I want this class written against the plainly named lifecycle, coroutine-flow and Kotlin-collection APIs, in step with the other view models being tidied the same way. Its behaviour must stay exactly the same: the same initial states, the same selection and save logic, and the same uiState.

Today the view model extends Y_2 and keeps its state in fields typed h0_2, with uiState typed O_2. It creates flows through U_2.b, derives the two combined streams with new K_2, starts three collectors through K7.E_2.r(T_2.i(this), null, …, 3), and builds uiState with U_2.n and X_2.a. Collection work goes through k.U, n_2.V, l.B0, y_2.f0 and the shared empty list t_2.o. Null and equality checks use j_2.f and j_2.a, and state writes use .k(null, value). The logic itself is sound. The trouble is that nearly every call hides what it means.

Reading each use in context, I map them as follows. Y_2 is ViewModel and T_2.i is the view-model scope. h0_2 is MutableStateFlow, O_2 is StateFlow, U_2.b creates a MutableStateFlow, K_2 is a two-flow combine, and U_2.n with X_2.a is probably stateIn with an eager start. On the Kotlin side, k.U is listOf, n_2.V is collectionSizeOrDefault, l.B0 with y_2.f0 is zip followed by toMap, and t_2.o is emptyList. Finally, j_2.f and j_2.a are the parameter null check and areEqual. I read .k(null, v) as a plain store, so setValue takes its place in selectConfig, setSaveAction and the save-state update.

I am not wrapping the short names behind local aliases or helpers, which would only add another layer to learn. Calling the library types directly is what the other view models are moving to as well: ControlsViewModel, ConnectedAudioDeviceViewModel and EqualizerViewModel2 get the same treatment. For launches, I spell out the default arguments that the trailing 3 stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart still need a look in this file, because the import block I am writing lists the flow, lifecycle, collection and Intrinsics types but not those three.

Ordering and shape have to stay as they are. The three collectors still start only after every state flow exists. The combinedFlow array keeps the element order that UiStateCombiner mode 1 expects. The initial HzConfigUiState keeps its two empty lists and its InputFieldState entries. Both CombineFieldsLambda variants keep their selector arguments, 0 and 1. In the label-building loop, a band count missing from FrequencyTable.frequencies must still leave an empty list, so bandLabels stays index-aligned with hzBands, and zip keeps pairing "15" with the labels built for 15.

One subtle point is the empty list. Initial flow values and the blank HzConfig used to share t_2.o, and now each call takes emptyList(). Since empty lists compare equal, MutableStateFlow conflation and the selectConfig comparisons should behave as before. The sharing start also matters: if X_2.a is not actually eager, uiState would start lazily, so I want to confirm that before relying on it. The fields stay raw MutableStateFlow and StateFlow without type parameters, as the old h0_2 fields were. Tightening those types is a separate step.

A test should pin down several things. labelsByHz maps each band-count string to its truncated labels. uiState starts at the blank HzConfigUiState. selectConfig with an unknown name loads an unnamed configuration with empty values and Single mode. selectConfig with a matching saved configuration that has second values sets Double mode and fills both field lists before selectedConfig changes. setSaveAction writes straight through to saveState. Finally, the saving path offers Save only when something changed and both fields are valid.